When a user opens an invoice in the order's invoice viewer and the PDF can't be downloaded (server unreachable, bad link), the viewer never tells them. The download is just tried again, with no limit, so the screen stays stuck loading. What's wanted: a failed invoice download should stop and show the user a visible failure message ("加载失败") so they know the invoice didn't load. The behaviour should also be covered by a test in the invoice assistant's test class.

In OrderSeeBillActivity2 the downloader listener's error callback calls downPdf again with the same URL. For a multi-invoice order it uses invoiceUrlStrings[downIndex-1], relying on downIndex not having advanced yet. For a single one it uses invoiceUrls. Nothing counts the attempts. When the address can never be reached, this becomes an endless retry loop and the user sees no result. The fix I want is for error to call showFailure with the exception's message. I expect that helper to display the "加载失败" text, but I still need to check what it shows and that it's safe to call from this callback. I'm not adding a bounded retry count. It would still leave the user waiting with no feedback, and a dead host won't recover within a few quick retries.

One edge case needs a look. With several invoice URLs, one failure now probably stops the whole sequence rather than moving on to the next file. For this task I accept that, because surfacing the error matters more than partial success.

For the test, the downloader uses FileDownloadService.SeparateProcessService. Under Robolectric nothing binds it, so I build that service, take its binder from onBind, and register it with the application shadow for bindService. That makes the real download path run. I then open the viewer through Shop.open, pass "invoice_url" pointing at 127.0.0.1 port 9, where nothing should be listening, and assert that Shop.texts of the viewer contains "加载失败". That pins the visible failure in place of a silent retry. I also need to check that "invoice_url" is the extra key the activity actually reads.